The generated message classes for card data (dataListCardTags, and sibling classes such as homeCardDataListVoice, dataListCardActivityEntrance and dataListCardStations) call the protobuf-lite runtime through single-letter methods like `ByteString.h()`, `input.y()`, `output.c(...)` and a builder method `a(...)`. It is unclear what these names mean, and reviewing or debugging the parse, size and write paths means guessing at each one. They should use the protobuf runtime's standard, descriptive API names. Wire behaviour must stay exactly the same: the same bytes are read and written, and unknown fields are still preserved.

Right now the parsing constructor of dataListCardTags loops on `input.y()` to read tags. It stops on 0. Tag 8 sets presence bit 1 and reads `style_` through `input.k()`. Tag 18 lazily swaps the shared list for a fresh `ArrayList`, guarded by bit 2 of `mutableBitField0`, and appends a `podcastTag` read through `input.a(PARSER, extensionRegistry)`. Anything else goes to `parseUnknownField` over a coded stream built from `ByteString.h()` and `CodedOutputStream.a(...)`. Cleanup flushes with `b()` and assigns `unknownFields` from `c()` inside a finally block. Sizing, writing and the builder all follow the same pattern. The logic is ordinary protobuf-lite code, but none of the calls say what they do.

The mapping is one-to-one, and each name can be read off its use. `h()` becomes `ByteString.newOutput` and `a(output)` becomes `CodedOutputStream.newInstance`. `y()` is `readTag`, `k()` is `readInt32`, and the two-argument `a` is `readMessage`. On the stream, `b()` is `flush` and `c()` is `toByteString`. `ByteString.a` is `EMPTY`. For sizing, `h(1, …)` is `computeInt32Size` and `f(2, …)` is `computeMessageSize`. For writing, `c(1, …)` is `writeInt32` and `b(2, …)` is `writeMessage`. I have to be careful with the last write call. Unknown fields must go out through `writeRawBytes`, not `writeBytes`, because they are already tag-encoded and must not get an extra tag and length prefix. The builder's `a(getUnknownFields().a(other.unknownFields))` becomes `setUnknownFields(getUnknownFields().concat(...))`, which keeps this builder's bytes first and the other's after. `AbstractMessageLite.Builder.a(result)` becomes `newUninitializedMessageException`.

One spot needs more thought than a rename: the builder's `a(GeneratedMessageLite)`. It is the generic merge hook and should probably be the runtime's `mergeFrom` override. Once it is named `mergeFrom`, it sits beside the typed `mergeFrom(LZModelsPtlbuf$dataListCardTags)`. The cast inside it makes Java pick the more specific overload, so it delegates rather than recursing. I'll keep the cast explicit. In homeCardDataListVoice the same hook delegates to `mergeVoice`, which is fine.

I could leave the short names in place and add a thin adapter with readable aliases. That would add a layer that every generated class has to go through, and the files would still not match standard protobuf-lite structure. Renaming the call sites directly keeps each class readable on its own. Nothing about control flow, presence bits or exception handling should change.

This has to be done across all the sibling message classes together, so the project keeps building against one runtime API. homeCardDataListVoice also uses `bs.g()` and `bs.c()` for lazy string decoding, which become `toStringUtf8` and `isValidUtf8`, and `ByteString.b(String)`, which becomes `copyFromUtf8`. dataListCardStations reads strings through `input.e()`, which becomes `readBytes`. The remaining files still need a look to confirm that every short call has a clear standard counterpart.

Tests should pin down the wire format through a round trip. An explicitly set `style` of 0 must be serialized, because presence follows `bitField0_` and not the value, and an unset style must be absent. Several `tagList` entries must come back in order. `getSerializedSize` must equal the length actually written. An unrecognised field must survive parse and re-serialize byte-for-byte. Merging two messages must concatenate unknown fields in this-then-other order. Calling the generic `mergeFrom` through the `GeneratedMessageLite` type should merge fields without a stack overflow. If `isInitialized` can be false for these messages, `build` should still throw the uninitialized-message exception.